Manual exposure logging in QeMobileConfigAccessor uses a weaker guard than the getters. It fires whenever the locator map is enabled, even when the getters would not read through MobileConfig. This can log exposures for slots whose values never came from MobileConfig. Exposure logging should follow the same gating as the getters.

Today logManualExposure checks only this.locatorMap.isEnabled() before looking up the locator for slotId and logging against the chosen MobileConfigContextBase. Its doc comment says outright that, unlike the getters, it skips the MobileConfigFactoryImpl type check. So the map can be enabled while locatorEnabled is false, which is probably when the factory is a different implementation. In that case we record an exposure for a slot the getters would not serve from the locator path. The fix is to use this.locatorEnabled, which already includes the factory type, and to rewrite the comment to match. I am leaving the legacy-params check out, and the comment keeps saying so.

The public logExposure entry point in QeMobileConfigAccessor has the same mismatch, checking locatorMap.enabled. It is changing to check useMobileConfig. A test should enable the locator map with a non-MobileConfigFactoryImpl factory and assert that no exposure is logged. With the right factory type, exposure should still be logged for mapped slots.